The play helper remembers whichever Activity last asked to play something and launches the player from it when a reply arrives. Two problems follow. If a second play request starts before the first one answers, both players open from the newer screen. And the helper keeps holding the Activity after its request is over, even when it was closed in the meantime. Each request's reply should open its player from the screen that made that request, and should do nothing if that screen is finishing. The helper should stop holding a screen once its request ends.

Today each entry point (setLiveUrlPlay, setClassUrlPlay and the course-file request between them) writes its Activity into the shared `activity` field, calls playBoolean(), and subscribes to a network call. The response observers read that field, not the parameter they were given, when they parse and launch. The class comment and the comment in setLiveUrlPlay both admit this: a second call before the first reply lands sends both launches to the newer Activity. Nothing ever clears the field either. onCompleted is empty, onError only logs, and the early return after a failed playBoolean() leaves the field set. So the helper keeps a reference to a screen that may already be gone.

I still want the field, because playBoolean() and the parse/launch code downstream read it for network checks, toasts and startActivity. Threading an Activity argument through every parse method would touch a lot of code I haven't fully reviewed. So I'm keeping the field as a "current host" and making each request own it while it runs. In onNext I first check the captured parameter `activity.isFinishing()` and bail out if it is finishing. Otherwise I write `CourseAndLivePlayUtils.this.activity = activity` before parsing. That way the reply always works against its own screen, even if a newer request has overwritten the field since.

To drop the reference I'm adding a small release(host) that nulls the field only when it still equals host. I call it after a failed playBoolean(), in onError and in onCompleted. The equality guard matters. If request A ends after request B has taken the field, A must not wipe B's Activity. Returning early from onNext for a finishing screen is fine, because onCompleted still runs and releases.

One path is asynchronous beyond the observer. The live login sets a DWLiveLoginListener whose onLogin calls startActivity later. By then onCompleted has probably already released the field, so reading `activity` there could hit null or another screen. I'll copy the field into a final local `host` before registering the listener, and use it for both the Intent context and startActivity. I should also look through the rest of parseDataListener and its siblings for any other callback that reads the field after the observer finishes. Anything that runs synchronously inside onNext is fine. Anything deferred needs the same capture.

This relies on onNext, onCompleted and onError running on the main thread, so that setting and releasing the field don't interleave with another request's onNext. The observeOn call probably ensures that, but I should confirm it for each of the three chains. I'll also update the class comment and the setLiveUrlPlay comment, since they currently describe the old behaviour.

Tests should cover several cases. Start a request from Activity A, then one from B, and deliver A's reply first: A's player must launch from A. After both complete, the field must be null. If A's request fails after B took the field, A's release must leave B in place. A reply for a finishing Activity must launch nothing and still leave the field cleared. A failed playBoolean() must clear the field. For the live path, onLogin must start DWLivePlayActivity from the captured host even after the field has been released.